The IR remote keypad fragment gets its context, and the context for its no-emitter fallback dialog, through a helper named z() whose meaning is unclear. It should use the standard host activity instead, like the other remote fragments, so the dialog gets a proper activity context and the code is readable.

Right now onCreateView assigns context = z() on every call, before the rootView null check. The view setup then builds irFallback as new ExitDialog(z()). It is unclear what z() resolves to. A dialog that sendIrCode shows when there is no emitter needs an activity context, so I want the host activity named explicitly. I'll use getActivity() at both call sites. The same swap goes into the other remote fragments, and one of them currently passes getContext(); I'll make that one getActivity() too so they all behave alike.

getActivity() can be null when the fragment is detached. onCreateView only runs while the fragment is attached, so context stays valid there. context is also reassigned even when the cached rootView is returned, so it follows a new host activity. irFallback, though, is built only on first inflation and may still hold an earlier activity. Resource lookups through X() elsewhere become getResources(). A test should check that context is non-null after onCreateView and that the fallback dialog shows when no emitter is present.